The CPU-information screen and the charging service keep their CPU-usage and CPU-temperature histories in classes named as if they held charging data, ChargeSeries and ChargeStatsStore, with a trim helper called SeriesSyncTask. The names say nothing about what they store, so anyone reading the CPU screen or the sampling code has to open each class to learn that one holds "cpu_usage" samples and the other "cpu_temperature" samples. The wanted result is that these history classes, their trim task and the code that uses them carry names matching the CPU data they hold. Behaviour and stored data stay exactly as they are.

Right now ActivityCPUInformation holds usageHistory as a ChargeSeries and tempHistory as a ChargeStatsStore. It builds both in its setup code next to StaticValueDatabase and SettingsDatabase. Before each temperature point goes in, it runs a SeriesSyncTask on the thread pool. That happens in the 35-zero padding loop when the history is empty, and again before each cpuTemp is added in the chart update. Both stores extend ChartHistory, keyed "cpu_usage" and "cpu_temperature". SeriesSyncTask is only a thin subclass of SeriesTrimTask tied to the temperature store. The naming is simply misleading. Nothing in these classes has to do with charge statistics, and "Sync" hides that the task trims the series to make room.

I want a pure rename: ChargeSeries becomes CpuUsageLog, ChargeStatsStore becomes CpuTemperatureLog, and SeriesSyncTask becomes CpuTemperatureTrimTask. That lines up with the existing MemoryUsageLog. I could fold the temperature trim task into the generic SeriesTrimTask, since the subclass adds nothing but a narrower constructor type. I'll keep it, though. It ties the task to the temperature log at the type level, and dropping it would be a behaviour-adjacent change I don't need. The ChartHistory keys have to stay exactly "cpu_usage" and "cpu_temperature" so existing stored histories are still read after the rename. The fire-and-forget ordering also stays: the trim runs on the pool and the add does not wait for it.

In this activity that means swapping the imports, the two field types, the two constructors and the two trim-task calls. The SeriesTrimTask import stays. SmartChargingService needs its fields renamed to cpuUsageLog and cpuTemperatureLog, and its sampling runnable becomes CpuSampleTask, reading those fields. ServiceTest needs its CpuTemperatureLog references updated. Other users of the old class names probably exist and need a search, because any missed reference stops the build.

A test should pin down that the storage keys did not move. After a battery broadcast and a short idle, a freshly constructed CpuTemperatureLog should return a last value in the expected temperature range. With the relevant setting off, a second broadcast should leave both the temperature and memory series unchanged. The existing ServiceTest checks exactly this once its type names are updated.